Activity_GameList, and the sibling game-list, game-detail and TV screens, carry small readability problems. There are redundant casts on view lookups that the typed lookup already handles, throwaway locals used only once, and a counter held in a one-letter variable. Together they make the code harder to read and maintain than it needs to be. The screens should read cleanly and keep their behaviour exactly as it is today. That covers scroll-to-top on tapping the item count, the 100-character search limit, change-count filtering, and the leave-Argon prompt on back.

In Activity_GameList the item-count click handler casts findViewById's result to RecyclerView. The search setup casts the looked-up search_src_text field to EditText. Both casts are noise, because findViewById is generic and infers the target type from the assignment. The search code also builds an InputFilter array into a local `fa` only to pass it to setFilters on the next statement. The back-press path on ARC builds an Intent from Activity_YesNo.sMakeIntent and launches it immediately. onGameListChanged keeps the entries change count in a variable named `c`, which says nothing about what it holds.

My plan is purely local. I drop the casts and inline the single-use array and intent straight into setFilters and fARL_ExitApp.launch. I rename `c` to `theCount`, matching the "the"-prefixed naming used elsewhere. I am not pulling the filter or dialog text into shared helpers. Each is used once here, and a helper would add indirection without removing any repetition in this file. The same treatment goes to the sibling files: Fragment_TV_Main gets named leanback constants in place of the bare 3 and 2. Activity_GameDetail uses a DateUtils minute constant instead of 60 * 1000. Fragment_GameList renames `theCount2` and inlines its trivial locals.

Several behaviours need to stay exactly as they are. The null check on searchEditText must remain, because the identifier lookup can return nothing. The length filter must stay at 100. The early return when fPriorChangeCount equals the new count must stay, so the spinners are not reset for nothing. The non-ARC branch still calls finishTheApp.

Since there is no functional change, a test should confirm that behaviour is unchanged. Tapping the item count scrolls to position 0. The search field rejects a 101st character. A repeated notification with the same count does not call onSharedPreferenceChanged. Back on ARC shows the Leave/Stay prompt.